The binding inflaters in app.core, such as the support media screen inflater, each sit on their own home-grown function base class and single-argument interface. They also use their own null-check and child-view lookup helpers, and the names differ from file to file. Because of this they cannot be handed to Kotlin code that expects an ordinary (LayoutInflater) -> Binding function. Every inflater should present itself as a standard Kotlin function reference and share one null check and one child lookup. Inflation behaviour and failure reporting must stay exactly as they are today.

SupportMediaBindingInflater is a singleton, INSTANCE, that extends FunctionReferenceBase and implements SingleArgFunction. Its constructor receives an arity of 1, the FragmentSupportMediaBinding class, the name "inflate", a JVM signature string and a flag of 0. In invoke it casts the argument to LayoutInflater and checks it with Checks.checkParameter under the name "p0". It then inflates fragment_support_media with no parent and without attaching it. Next it looks up the required children one at a time through ViewFinder.findChildById, setting id to each child's resource id before that lookup so that id names whichever view is missing. Only when every lookup succeeds does it build the binding. The custom toolbar must exist, but it is not passed to the binding.

The trouble is that the sibling inflaters do the same job with different plumbing. One extends FunctionRef, another extends FunctionWrapper. One checks its argument with Checks.checkParameterNotNull, and the lookups are spread across ViewBinder.findChild and ViewBinder.findRequiredView. None of these base types is a kotlin.jvm.functions.Function1, so Kotlin callers cannot accept these objects as plain function values. Each private helper is also a separate copy of the same behaviour, and it has to stay in step with the others. I will move every inflater onto the Kotlin runtime's own pieces: FunctionReferenceImpl as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the argument, and a single ViewBinder.findChildViewById for the lookups.

I could write an adapter that wraps the existing SingleArgFunction objects as Function1. That would keep two function hierarchies alive and add a wrapper at every call site. Instead, FunctionReferenceImpl takes the same five constructor arguments these classes already pass: arity, owner class, name, signature and flags. INSTANCE can therefore keep its arguments unchanged, and only the superclass changes. The signature string still just records which inflate method the reference stands for.

Behaviour must stay identical. The parameter check still rejects a null inflater under the name "p0". The inflate call, the order of the lookups and the id bookkeeping stay as they are, and so does the toolbar being required but left out of the binding. The root cast still assumes a ConstraintLayout. The shared lookup has to return null for a missing child, exactly as the old helper did, so the nested null checks keep working. Its contract still needs a look to confirm that it searches the same subtree. The failure branch after the nesting probably turns id into a resource name for its exception, and that part should stay untouched. The same substitution applies to every other inflater, and the old base classes and helpers can go only after nothing references them.

A test should inflate the support media layout and check that every kept view reaches the binding. With one required child removed, for example the toolbar, inflation should fail and the reported id should name that view. Passing null should still fail with the "p0" parameter name. The test should also confirm that INSTANCE is accepted wherever a Function1<LayoutInflater, FragmentSupportMediaBinding> is expected.